The settings screen handles "back" in two places: the on-screen back arrow in the settings table and the device back key. Each carries its own copy of the same logic, which returns to the map or to the paused game. These copies can drift apart, for example when the pause-menu rebuild after a language change gets updated in only one place. Both routes should always behave identically.

Right now the back arrow's click listener in SettingsTable decides the destination from isFromMenu. It shows MAP_SCREEN, or it shows GAME_SCREEN, calls show(), recreatePauseMenu() and showPauseMenu() so a language change reaches the pause menu. SettingsScreen.onBackKeyPressed repeats that branch with its own isFromMainMenu flag, and its comment says outright that it mirrors the arrow. The table receives that same flag through create(isFromMainMenu), so the two copies agree today only because someone keeps them in sync by hand.

I'll move the branch into a public method on SettingsTable and have the click listener call it. That keeps the logic next to the flag it depends on. The screen then has to hold on to the table it builds in init() instead of keeping it in a local variable. onBackKeyPressed can drop its copy and the ScreenManager import, keep playing the click sound, and delegate. This means init() must run before the back key is handled, since settingsTable is null until then. A test should check that the back key and the arrow reach the same screen for both values of the flag, and that the pause menu gets rebuilt on the game path.